The rebook screen checks whether its lists are empty through calls on the helper `f_2`, as in `f_2.a(...)` and `f_2.b(...)`. Nobody reading the code can tell what these do without opening the helper, and the same unclear calls run through the refund, refund-verify, segment adapter and edit-order screens. The goal is for every empty and non-empty list check in these screens to read plainly as a collection emptiness test, through the readable utility API. Behaviour must not change: passenger selection, proof-photo validation, photo appending, upload completion and URL joining all work exactly as they do today.

Today the rebook activity imports `f_2` from the blankj utilcode package and uses it for every list check. `f_2.a` guards the "请选择改签乘客" toast when no passenger is selected. It also guards "非自愿请上传凭证" when the selected reason is involuntary and `photos` is empty. `f_2.b` decides whether to upload each photo, whether `appendPhotos` merges new media, whether `checkUploadComplete` compares counts, and whether `imageUrls` is comma-joined or left null. From how each call is used, `a` reads as "is empty" and `b` as "is not empty". The names carry no meaning, though, so anyone reading the submit flow has to work that out.

The fix is to use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same package, one for one. `f_2` is probably just the same helper under an unclear name. I prefer this over Kotlin's own `isNullOrEmpty()`. Several arguments are nullable, such as `resultList`, `list` and the `imageUrls` value. Switching to the Kotlin extensions would change the null-check style at every call site, and I would have to think about smart casts, for example in the `it.joinToString` branch. Keeping a static utility with the same argument shape keeps the change mechanical and the risk low. It also matches the sibling screens, which all make the same switch.

The edge cases are mostly about null. For this to be a pure rename, `CollectionUtils.isEmpty(null)` must return true and `isNotEmpty(null)` must return false, the same as the old calls assumed. That still needs a check against the library. If it held otherwise, a null `resultList` or a null upload list would flip behaviour. One example is `appendPhotos` dropping the placeholder, another is `checkUploadComplete` firing a submit. The `?.` calls inside those branches stay as they are, so a null result would not crash either way.

Only the `f_2` import is replaced. `s_2` in this file, and `i_2` and `n_2` in the edit-order screen, stay as they are. The other intl ticket screens and adapters make the same substitution, including a comment in the segment adapter that names the check. I still need to look for any remaining `f_2` references across the project before dropping reliance on it.

A test should pin down the toasts for an empty selection and for an involuntary reason with no photos. It should also pin the join result, which is "u1,u2" for two URLs and null when the list is empty or null. Finally, it should confirm that submission waits until the uploaded count equals the number of type 0 photos.